The dispatch order list screens lack test coverage for two failure paths. One is the server failing while a list loads, where the user should see the network error toast and the empty-data view. The other is the screen closing before the list arrives, which must not crash.

The existing dispatch order tests cover lists that load and actions on their rows. They never cover biz/paidan/order/items failing, or an answer that comes back after the activity is gone. I want two tests in DispatchOrdersTest. The first makes the stub server throw for that api, opens the ALL_LIST_TYPE list and expects the toast "网络异常" and a visible R.id.no_data. The second builds CancleOrderFormActivity, takes it through setup, pause, stop and destroy, then lets the held answer through. It checks that nothing crashes and that exactly one call was made.

The late answer has to be timed, because a plain stub replies at once. So AppTestCase gets holdAnswers, which blocks the handler on a latch for up to 10 seconds and then returns empty data. It also gets waitForAnswers, which waits until the OkHttp dispatcher behind HttpUtils.retrofit() has no running calls and then idles the main looper so the callback runs. Sleeping for a fixed time would be flaky. Whether the activity's callback guards against a destroyed view still needs a look.